The remote stub for the callout group builder does not work against the current server. When the stub is set up, it looks up the IdSymbol array type under a package name the rest of the stub no longer uses, so that lookup fails. Even apart from that, the method hashes sent with each remote call do not match what the server expects for the garnerix interface. Every method on this builder should resolve and dispatch correctly again, so that clients can build callout groups over the remote connection.

This stub resolves its Method objects once, in a static block. For most of them it loads classes under garnerix.annotations. The setGroupSymbols lookup is the exception: it asks loadClass for the binary array name "[Lnxopen.annotations.IdSymbol;". No other type in this stub lives in an nxopen package, so that lookup probably throws. The throw happens during stub setup, so the whole stub is likely unusable, not just setGroupSymbols. How the static block handles that failure still needs a look. I need to fix the element type name and keep the array form, the "[L" prefix and ";" suffix, because getMethod needs the array class itself, not IdSymbol.

The second problem is the long constants passed to ref.invoke. In this stub protocol each constant is a hash the server uses to pick the method. That hash is derived from the method name and its full descriptor, and the descriptor includes the binary names of the parameter and return types. The constants here do not match the current garnerix signatures. My guess is that they were computed from descriptors that named nxopen types, the same leftover the array string points to. If so, every call, including the no-argument getters like tag and getObject, is rejected or routed wrongly on the server side.

I could guess which methods are affected, but I won't. Every method on this builder either returns or takes a garnerix type: NXObject, NXObject[], Tag, IdSymbol[], SelectDisplayableObjectList, and the nested Mode, Layout and VerticalGroupLeaderAttachment enums. So every descriptor mentions the package, and I recompute all the hashes rather than hand-pick. I also keep each constant paired with its Method field, as the comments insist. Swapping two hashes would fail silently in the worst way, by dispatching to the wrong remote method. The casts on the results and the way arguments are wrapped stay as they are. The symbols array still travels as one element of the Object array, and the enum values are still passed as they are.

Several methods here are inherited builder methods shared with other stubs: commit, getCommittedObjects and getObject. Their hashes must come out identical across every stub that declares them with the same signature. The corrected values for those three should match what CurveOnCurveBuilder, ConnectProfileParentBuilder and UpdateFormboardBuilder use after their own updates. That is a good cross-check that I am computing the same thing everywhere. Those stubs already carry the updated values, and others not yet updated probably need the same treatment. Otherwise one builder works and its siblings still fail in the same way.

Edge cases: the nested enum types show up in descriptors with their binary names, using "$" as in CalloutGroupBuilder$Layout, not the dotted source names. A hash computed from the wrong form would be wrong in a way that is hard to spot by eye. The setGroupSymbols hash must use the array descriptor for its parameter. Methods with a void return still include the V in the descriptor.

A test should compute, for each Method field in the stub, the protocol's method hash from the name and descriptor. It should then assert that this matches the constant passed at the corresponding call site. That test would catch both a stale value and a mispairing. A second check should simply trigger static initialization of the stub and assert it completes. That pins down that every class name, the IdSymbol array included, resolves under garnerix.